The video listing screen crashes when the user acts before the video library has loaded, or before storage access is granted. Typing in the search box, or picking a sort order, before the first load completes throws a null-pointer error. The permission result handler also crashes when the system returns an interrupted request with no results. The screen should tolerate all of these. An early search query should still apply once the data arrives. An early sort choice should still be stored and used by the first load. An empty permission result should be treated as a refusal.

In the search text listener, I store the keyword in searchQuery and then go straight to videoData. For a blank query I copy the full video and folder collections back into the displayed ones. Otherwise I filter with VideoFilter. Until the first load delivers, videoData is null, so either branch dereferences null. The sort handler has the same problem. It saves sort_type in preferences and then calls videoLoader.changeSort, but the loader probably only exists once storage is granted. In onRequestPermissionsResult I read grantResults[0] and grantResults[1] without checking the array's length. Android can hand back an empty array when the request is interrupted, which throws an index error.

For search, I still assign searchQuery and the searching flag, and then return early when videoData is null. The comment already says the same filter is applied again whenever the data reloads, so the query isn't lost. That handling in onVideoDataReady still deserves a quick look. Skipping the listener entirely, or disabling the search view until loading finishes, would be more invasive and would drop what the user typed. For sort, the preference write stays unconditional and only changeSort is guarded. The first load then reads the stored sort. For permissions, I treat a length under 2 like a denial, so the dialog appears and loading is skipped.

Tests should pin down several cases. Typing a non-blank and a blank query before load must not crash, and a non-blank query must end up filtered after onVideoDataReady. Choosing a sort before the grant must store it without crashing. An empty grantResults must show the permission dialog. Related null guards on the interstitials in the launcher screen go in alongside this, but they are separate.